TCP command numbers such as 10019 are hard-coded as bare literals across screens, in both the request calls and the response switch. This makes them hard to read and easy to get out of sync. Each command should be referred to by one shared, named definition.

In MyInfoNewFragmentThree, getCarInfo sends DataLoadTask.getInstance().loadData((short) 10019, null, this), and the response handler matches on case 10019 before calling parseCarInfo. The same number appears twice in this file. It also appears in MyInfoNewActivity and in other screens that use 10017, 10053, 10564 and so on. Nothing ties the request code to the case label, so a typo in either one silently breaks the round trip.

I'll point both sites at the shared CommandCode class, here CMD_GET_CAR_INFO, and import com.fentetro.laio.common.CommandCode. For the switch, the constant must be a compile-time constant to be legal as a case label. For loadData, its type needs to fit the short parameter, because the cast goes away. It's probably declared as a static final short, and I should confirm that. The numeric value must stay 10019, because the server protocol is unchanged. A test should check that each constant equals the old literal, so a request and its response still match.